After a user quits a team in the group manager screen, the check on whether the remaining group is the personal one compares against a bare number. This should use the project's shared team-type definition, so the meaning is clear and stays consistent with the rest of the codebase.

When quitting a team succeeds, the handler in GroupManagerActivity shows a toast. If the returned userGroupBean has getTeamType() equal to 2, it saves that group's id as the user id, and in every case it saves the group's icon. The literal 2 is a magic number. A reader has to know that 2 means the personal space, and it can drift from whatever the rest of the app uses.

The project already has TeamTypeEnum in cn.selritor.note.global. I plan to compare against TeamTypeEnum.PERSONAL.getNum() and add the import. This only holds if PERSONAL.getNum() really is 2, which I still need to confirm in the enum. If it is, behavior is unchanged, and the save of the user id still happens only for the personal type. I'm not adding an enum lookup from the int, because the comparison is all the handler needs. A test should check that quitting into a personal group updates the saved user id and that any other team type leaves it alone.